The select-effect screen's listener classes refer to activity fields and helpers by names that no longer match what the activity is being changed to expose, such as musicPlayer, iconTwo, labelTwo and triggerOpenAudio. The audio-tab reset listener must be brought in line so the project compiles, and the tab must keep behaving as it does now.

When tapped, SelectEffectResetPanelClickListener shows the frame overlay and stops the activity's music player if one exists. It then resets every panel, tints the second tab's icon with colorPrimary and its label with black, and asks SelectEffectActivity to open the audio picker. The activity is taking on new names across the board: mediaPlayer for the player, the optionIconN/optionLabelN/optionPanelN scheme for the tabs, and openAudio for the static helper. Every listener that touches those members has to be renamed in the same pass, or the build breaks.

This should stay a pure rename. The order matters and keeps its existing comments: the music stops before the picker opens, and resetPanels runs before the tint so only this tab stays highlighted. The null check on the player stays too. The other listeners, such as the adapter, text, internet, image-selected and delay listeners, need the same kind of update, and any other files that use the old names still need a look. A test would confirm that tapping this tab stops a playing player, tints only tab two, and opens the audio picker.